Each invoice download in the order archive view model leaves behind a background thread that never exits. Repeated downloads keep piling up idle threads for as long as the app runs. The worker thread should end once its download and save work is done.

Today the invoice download in MyOrderArchiveViewModel calls Executors.newSingleThreadExecutor().execute(...) and discards the executor. That lambda fetches order.getInvoiceUrl() with OkHttp, tries to save the body, and posts the result back through a main-looper Handler. Because nothing ever shuts the executor down, its worker thread stays alive waiting for tasks that never come. Every tap on download therefore leaks one thread.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. Shutdown only stops new submissions. The submitted download still runs to completion, including the handler post, and then the thread exits. shutdownNow() would interrupt the in-flight request, so it is wrong here. A shared executor field in the view model is another option, but then it must be shut down in onCleared. I'm leaving that as a possible follow-up, since this file has no such hook in view. A test should check that the download still finishes and that callbacks.showMessage still fires after shutdown has been called.